On the pitch shift screen, moving the tone control does not give sensible results. The filter expects a value from 0 to 1, but any tone other than zero sends a value well outside that. The tone control should map to a real semitone shift, and speed should start at normal (1.00).

Right now the tone listener passes tone + 0.5f to setMusicFilter with MUSIC_FILTER_CUSTOM. That only works at tone 0. The filter takes 0..1, where 0.5 means unchanged and each 0.5 step is one octave. So a tone of +1 already sends 1.5, and negative tones go below zero. The tone runs -12..+12 (semitones, going by the "+%.1f" label), so I divide by 24 before adding 0.5. That maps -12 to 0, 0 to 0.5 and +12 to 1.0, which is one octave each way. I'm not clamping, because the ends of the tone range already land on the ends of the filter range. I'll add a short comment explaining the scale.

Separately, mSpeed starts at 0 until the speed bar moves, and it is probably read before that happens. I'll initialise it to 1.00f so playback starts at normal speed. A test should check that the filter value is exactly 0, 0.5 and 1 at tones -12, 0 and +12.